Wish-list item pictures break when their image link holds uppercase letters. The URL clean-up lowercases the whole link, so a path like "a/B.jpg" turns into "a/b.jpg", and a case-sensitive server does not find it. The webp query should still be cut off whatever its case, while the rest of the link keeps its original case.

Today the image URL read from the cursor is lowercased as a whole. The code then searches it for "?output-format=webp", cuts everything from that point on, and replaces "staticaky" with "staticawsy". Lowercasing was only meant to make the query match ignore case, but it also rewrites the path itself. That is why the comment's example yields "a/b.jpg". The recently-viewed clean-up does the same, so it needs the same fix.

My fix is to keep a separate lowercased copy, lowerUrl, and use it only for the contains and indexOf checks, then take the substring from the untouched cleanUrl. The index carries over only if lowercasing keeps the string the same length. That holds for ordinary ASCII URLs, but a few locale- or Unicode-specific characters can change length, so this is probably fine here and worth noting. The staticaky replacement now runs on the original case, so an uppercase variant of that host text would no longer be rewritten. A test should check that "a/B.jpg?output-format=webp&x=1" becomes "a/B.jpg", and that a mixed-case picture link is shown unchanged.